The attachment flow has no UI-level test coverage, because the shared test base has no way to act like the system file picker. Tests need to hand the view model a file that looks exactly like a picker result: a content Uri whose provider reports a display name and whose stream returns the chosen bytes. With that in place, tests can cover uploading, removing and previewing attachments, plus the rejection paths, from the user's point of view.

The test base today can launch the app, wait on the main looper until the view model state reaches some condition, and send a chat message from the screen. It cannot produce a picked file. When `addAttachment` receives a Uri from the real picker, it probably asks the content resolver for the `OpenableColumns.DISPLAY_NAME` to get a filename, then opens the stream to read the bytes. Under Robolectric, a bare Uri gives neither. So I add a helper to the base that takes a name and a byte array. It registers a small provider under the authority "picked" with `Robolectric.setupContentProvider`, builds `content://picked/<name>`, and registers the bytes as that Uri's input stream through the shadow content resolver.

The provider answers only `query`. It returns a one-row `MatrixCursor` with the display-name column set to the Uri's last path segment, and every other method is a no-op. I keep the streams on the shadow resolver and don't implement `openFile`, which keeps the provider tiny. One thing to keep in mind is that a registered input stream can be read only once, so each call has to register a fresh Uri. The attachment tests call the helper once per file, which fits. They should pin down that names such as "photo.png" and "big.png" flow through to the UI, and that size and count limits apply to the bytes actually read.